Psion and Cleric skills are judged wrongly in two places. When the skill-point total is worked out, a skill that a Psion's discipline or a Cleric's domain makes a class skill is still treated as cross-class, though the per-slot class-skill check gets it right. The Cleric domain test also ignores which class slot it is checking, so a multiclass character can get the wrong answer. Changing a slot's class also leaves that slot's cached ability name in place. Skill costs should follow each slot's own discipline or domain, and a class change should reset that slot's cached choices.

The skill-point total walks up to four class slots. For each one it lowercases that slot's class-skill list into classSkills and tests the lowercased skillName against it. The same condition also asks Class_Ability for a Psion slot and util for a Cleric slot. When none of the tests match, that slot's ranks (jLabel24 through jLabel27) are added at half weight. Otherwise they are added in full. The comment says the list and the name are both lowercased before the substring tests, and the lowercased skillName is also what goes to Class_Ability and util.

That is the fault. The discipline and domain data are title case, and util's own comment says its test is a case-sensitive substring search, so "Knowledge" matches "Knowledge (nature)". A lowercased "knowledge (nature)" never matches that. So in this sum a Psion discipline skill or a Cleric domain skill always fails, and its ranks count at half. The other per-slot check, the one that returns 1, passes the name as written, s, so it gets these skills right. The two paths disagree. My fix is to pass the skill's name as written, skill.cancel_button, to Class_Ability and util in the sum. The list, knowledge and craft tests keep using the lowercased skillName. I could lowercase inside Class_Ability and util instead, but the other check already passes title case, so fixing the caller leaves those helpers' contract alone. I will rewrite the comment to say which tests get which form of the name.

The second problem is util itself. It takes only the skill, while Class_Ability already takes the slot number. util's comment says it checks one domain in a fixed order, and without a slot it cannot know which slot's domain data to read. For a character whose Cleric levels are not in a given slot, that is probably the wrong data. I will give util an int slot argument, as Class_Ability has. At the top of util I will read cn(i) and lang(i) into locals, which I take to be that slot's domain-related data. I still need to check that the rest of util's body uses those locals and not whatever it read before. Every caller then passes its slot: the four branches of the per-slot check pass i, and the sum's four slot tests pass 1, 2, 3 and 4. I should search the project for any other caller of util that would no longer compile.

The third problem is in cr. It sets a slot's class name and nulls that slot's cached hI through zalrodex. Its comment says the ability name cached for chosen_feats(int) is left as it is. That is wrong after a class change: a Psion discipline or Cleric domain picked under the old class would keep shaping skill checks under the new one. I will also call the String overload of zalrodex with null for each slot and update the comment. The explicit casts pick the right overload. I should confirm that anything reading that cached name copes with null.

Some things stay as they are. util still consults only the first domain it finds, in its stated order. Knowledge (all) and craft handling are untouched. A slot that is neither Psion nor Cleric short-circuits before either helper is called, so only those two classes change behaviour.

Tests should pin down these cases. A Psion in slot 1 and a Cleric in slot 2, each with a skill granted only by discipline or domain, should get full-weight ranks in the sum, and the sum should agree with the per-slot check. A Cleric domain in one slot must not make a skill a class skill for a different slot. After cr changes a slot's class, that slot's cached ability name should be null and the skill should fall back to cross-class.